The capture preview view fades out with a 500 ms alpha animation. If the view's root is replaced while that fade is still running, the finished animation hides the new root. It should only hide the view it started on, so a freshly shown capture doesn't vanish.

The method in CaptureShowView builds an AlphaAnimation from 1 to 0 over 500 ms. In onAnimationEnd it reads the field mRoot when the callback fires and sets it to View.GONE. mRoot is a mutable field. If the view is re-created or re-bound during the fade, the callback ends up acting on the new root rather than the one that faded. The result is that a newly displayed capture gets hidden for no reason.

My fix is to capture mRoot into a final local when the animation is built. In onAnimationEnd I compare that local against the current mRoot and return early if they differ. I could hide the captured root directly instead, but skipping keeps the rest of the end-handler from touching state that now belongs to the new view. The PatchProxy early return stays ahead of this check. A test should start the fade, swap mRoot before it ends, and check that the new root stays visible. With no swap, the root should still go GONE.